The JDBC session store's tests never cover a session whose objects cannot be saved. When one value fails, that session should keep its stored objects and the other sessions in the same call should still be saved. That is what shutdown saving relies on. The test comment also still says "Job 9" instead of naming what it covers.

The sessionLife test stores a table of two sessions through storeSessionObjects and reads each one back, but only with values that work. The Cloudscape variant's header says that, as in the parent, storeSessionObjects commits each session separately, then rolls back and logs failures rather than throwing. I want the JDBC test to pin that down for SessionStoreJdbc too. My approach is to reuse the same map: sid gets a plain new Object(), which cannot be serialized, and next gets the objects hashtable. After the call, sid must still read back its earlier objects and next must read back the new ones. Because a Hashtable does not keep insertion order, the bad session need not come first, so the test does not by itself show the loop does not stop early.

One thing still needs a look. A serialization failure is probably an IOException rather than an SQLException, so I must confirm the parent's per-session catch covers it. I also need to confirm it rolls back before moving on, so that no half-written row is committed with the next session. I'll also replace the "Job 9" wording with a plain description.